The screen-state and message-slot classes have moved to new packages. AcademicCalendarScreenState now lives in academic.calendar.state, and MessageSlot now lives in slots. This file still imports them from app.calendar.state and app.ui.messages, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports AcademicCalendarScreenState from app.calendar.state and MessageSlot from app.ui.messages. Those packages were renamed as part of a wider package reorganisation. RecomposeLambda already casts to academic.calendar.state.AcademicCalendarScreenState, and the new trails-and-rewards sheet already uses slots.MessageSlot.SCREEN. So the old imports no longer resolve. The right fix is to update the two import lines and leave the code that uses these names alone. Another option is to fully qualify each use, but simple names read better here, and the rest of the file relies on them.

I still need to check that nothing else in this file refers to the old packages, including wildcard imports or fully qualified names. I also need to confirm that no same-named class in another imported package could make the simple names ambiguous. Other files that import from the old locations probably need the same treatment. A clean compile of the module is the real check, along with any existing UI test that exercises the calendar screen or an error message resolved through a MessageSlot.